The lawyer-tool calculator tests use their own click helper, which takes an activity and a view id. Other screen tests tap views through a different, shared route. Tapping should work one way everywhere, through the shared app test harness, so the tests stay consistent and are easier to maintain.

Right now LiquidatedDamagesActivityTest imports click from Tools, the lawyertools helper, and calls it as click(a, R.id.btn_reset). The sibling calculator tests (InjuryFee, CounselFee, DateCalculate, LegalFare) do the same. Meanwhile the cooperation tests are moving to a shared AppHarness for taps. That leaves two parallel ways to press a view. I want one, so I am switching the static import to AppHarness.click. That click takes the view itself, so each call becomes click(a.findViewById(R.id.btn_reset)).

I'll keep calculate, pick, date, rows and shown on Tools, because they are specific to these screens. Passing the resolved view means a wrong id now hands the harness a null. I should check how AppHarness.click deals with that, since a clear failure would be better than a silent no-op. Tools.click probably has no callers left once every test is switched, so it should be removed or reviewed afterwards. The assertions should stay the same. After the reset click, rl_result must be hidden and calculate must ask for the start date again. That confirms the harness click fires the real listener the way the old helper did.